Tests that drive the game keep writing out a fire-key press and release by hand, in FightTest's hit loops and in the Phone helper's attack routine. The tests should instead say "press fire once, don't wait for it to be read" in one place. That keeps every test sending keys the same way and keeps the fight tests short.

Today FightTest calls Phone.display().keyPressed(Phone.KEY_FIRE) and then keyReleased in two lambdas. One waits for a third hit to land and the other fights until the minion dies. The Phone helper does the same in its step-or-strike loop. Phone.tap already bundles press and release, but it then waits until GameCanvas's keyPressedEvent is 0. These loops poll game state on each pass, so they must not block on that. That is probably why they use the raw calls instead of tap. I'll pull the raw pair into its own Phone.press helper and have tap call press and then wait, so tap keeps its current behaviour.

In FightTest, both lambdas switch to Phone.press(Phone.KEY_FIRE). Each still runs once per polling pass, and the action, attackLanded, health and cleared(3) checks after it are untouched. The helper's attack loop switches the same way. No test logic should change, so the existing fight assertions and assertNoStackTrace still pin the behaviour down.